Screens in the cloud module inject themselves through an ActivityInjector that is imported from different packages and reached in different ways. This download screen still relies on the old form. It should get its dependencies from the single component that the application builds at startup, the same way the other screens do.

Today CloudVideoDownloadBallActivity imports ActivityInjector from the di package and calls ActivityInjector.INSTANCE.inject(this) in onCreate. The sibling screens use a mix of other forms: a static inject, an injector field, an instance field, and a di.inject package. The new cloud.di.ActivityInjector object keeps a CloudComponent that BaseApplication creates from the shared AppComponent and passes to init. Screens are expected to call getComponent().inject(this). For this activity to compile against that object and share the same graph, it has to switch its import to cloud.di and call getComponent().inject(this).

Ordering still matters. Injection runs right after super.onCreate and before setContentView and the view setup that the comment says must come first. I keep that order. The component is a lateinit, so if the activity somehow starts before BaseApplication.onCreate has run init, getComponent throws. That probably cannot happen under normal startup, but a test should confirm that the activity's injected fields are non-null after onCreate. The component's interface also probably needs an inject overload for this activity type, and that still needs a check.